FileDownloader does not fit the shared download listener that the rest of the app now uses. It still imports compat.PermissionChecker and listeners.DownloadListener, and it calls onDownloadComplete. The activities that pass a listener into it now implement app.listeners.DownloadListener, whose callback is onReceive. The downloader has to compile against that interface again. Its behaviour stays the same: it still checks storage permission, then shows a toast and queues the download.

Right now FileDownloader checks WRITE_EXTERNAL_STORAGE with PermissionChecker.checkPermission. If the result is not PERMISSION_GRANTED it does nothing: no toast and no download. When it is granted, it queues the download and registers a receiver. For ACTION_DOWNLOAD_COMPLETE broadcasts, the receiver forwards context, intent, downloadId and url to listener.onDownloadComplete. The app.listeners.DownloadListener interface declares only onReceive(Context, Intent, Long, String), and MainNotificationActivity already overrides that method. So the import and the call name both have to change. For the permission check I'm switching to ContextCompat.checkSelfPermission. It is the standard androidx call, it returns the same PERMISSION_GRANTED constant, and it lets me drop the unclear compat helper. The no-permission path stays silent. The receiver still forwards only complete-action broadcasts.

Any other class that still implements the old interface or calls onDownloadComplete needs a check. A test should confirm three things. Without the permission, nothing is enqueued. With it, a completion broadcast reaches the listener's onReceive with the same id and url. A broadcast with any other action is not forwarded.